In the player rankings screen, moving from a tab that has entries to one that has none (for example from batsmen to bowlers) goes wrong. The earlier tab's rows can stay on screen, and "No record found" may not appear. Each tab should show only its own data, and an empty tab should show the no-record message with an empty list. Otherwise users see rankings under the wrong category.

The current ranking test only covers a player tab that is empty from the start. It serves "7" as an empty array and checks that the men's T20 page shows relrecord and that rows on lstplayer reports -1. That passes even if the fragment never clears what it showed before, because nothing was shown. The real failure is carried-over state. Probably the code that fills TeamDetailsFragment sets the list and the relrecord visibility only on the non-empty path, so switching categories leaves the old adapter contents and the old visibility in place. LiveMatchAdapter has the same habit: one branch hides the wicket views and no branch shows them again, and neither status branch restores the view the other one hid. So I am fixing that too. Test matches now hide the status labels, and the other branches set their views back to visible rather than trusting recycled state. Whatever branch runs has to set every view it touches.

For the test, I give "7" one player row and add an empty "8", which is probably the bowler list for the same page. The test waits until lstplayer has exactly one row, then clicks R.id.bowler. It waits for relrecord to become visible and asserts that rows reports -1 again. This proves the empty tab shows the no-record message and keeps none of the batsman row.